After a file is deleted or renamed from the media lists, the rows on screen and what the app acts on drift apart. A renamed row still points at the file's old path, so tapping it tries to open something that no longer exists. After a delete or rename, "select all" and the later actions can still count or address entries that are gone. This happens both in the single list screen and in the documents/text tabs. Rows should always stand for the files they show, so that opening, selecting, deleting and renaming after an edit all work on the current files.

Today `updateFileName` in `DataActivity` and in `DocTextFragment` only rewrites the row's title. It takes the old title, cuts it at the last "/", appends the new name plus an extension from `MimeTypeMap`, and then trims the last character. Everything else about the entry stays as it was, including the media path, so opening the row uses the old path. The string work is also fragile: it relies on the title containing a slash and on an extension lookup that may not match the new name. Neither the rename path nor the delete path in `DataActivity` rebuilds the selection state, and `DocumentsActivity.onFileRename` does not either, so a selection made afterwards is built from stale entries.

The fix I'm going for replaces the whole entry instead of patching its title. I build the renamed `File` from the old path's parent and the new name, then put `FetchData.toMediaData` of that file in the list, so the path, name and type all come from the file on disk. After both rename and delete I call `setAllMediaFiles`, and `setAllDOCTEXTFiles` in the documents screen, so the selection follows the list. Re-querying the whole list would also work, but it is heavier and would lose scroll position. Keeping the in-place update plus a selection rebuild matches how the adapters already receive the shared list.

There are edge cases. In the documents screen, `pos` counts documents first and then text files, so the fragment subtracts the document count before indexing. The replacement must go into the list the fragment actually shows. Select all is toggled through the same menu item, and I expect a second click to clear it. The test depends on that before it long-presses a single row for rename, and that deserves a look when I run it.

The tests have to pin the user-visible results. In the delete test I add a fourth file so two rows remain. After deleting, select all followed by delete must ask "Delete 2 items?", which shows the selection matches the remaining rows. Dismissing, clearing the selection and renaming the second row to e.pdf must leave titles "c.pdf" and "e.pdf". Both rename tests should click the renamed row and check that the started activity's data path ends with the new name: "/Download/renamed.txt" in the single list and "/notes.txt" in the text tab.

The documents screen has related gaps that I am fixing alongside this. The switch-view button's handler is empty, so it should switch both tabs and flip the shared mode the same way the menu item does. The change-view menu item should do nothing on the empty page, where there are no lists to switch. Its test clicks that item on the empty screen, and the tabs test presses the button and expects both view switchers back on `ListView`.